The activities in the user-center and phone flows wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `initUI` and trigger lint/IDE "redundant cast" warnings across many files. The cleanup should drop the casts wherever the target type can be inferred from the assignment. It has to keep every lookup id, null check and listener exactly as it is, so that screen behaviour does not change. It should cover `UserCenterInfoActivity` along with its sibling activities.

In `UserCenterInfoActivity.initUI` each view is fetched with `findViewById(Util.getResourceId(name, "id"))` and cast by hand to `ImageButton` or `TextView`. The views are the back and close buttons, the account text, the phone and id-code bind and bound labels, and the password-reset entry. On a recent compile SDK, `findViewById` is declared as a generic `<T extends View> T` method. The return type is inferred from the variable being assigned, so the casts do nothing except produce redundant-cast warnings. I am removing them so the code reads cleanly and the warning count goes down.

Removing the casts changes no runtime semantics. Inference inserts the same checkcast the explicit cast did. A mismatched layout id still fails with a ClassCastException, and a missing id still yields null. That means the existing `null != backBtn` and `null != colseBtn` guards behave exactly as before, and the unguarded `resetView` still depends on the layout having that id. I am not renaming `colseBtn` or adding null checks, because either would widen a mechanical cleanup into a behaviour change.

The casts are only safe to drop where the target type is evident from the assignment. Local declarations and field assignments such as `captchabButton`, `selectAccountBtn` and `imageView` (a `CircleImageView`) in the sibling activities all qualify. A cast would have to stay if a lookup result were used directly in an expression, for example chained into a call, since there would be nothing to infer from. None of the lines I am touching are used that way. The same pattern exists in `UpdateGuestPhoneActivity`, `UserCenterActivity`, `PhoneRegActivity` and probably other activities, so I am applying it consistently there. I should confirm the compile SDK declares the generic signature, or the build breaks. There is no new logic to test. A compile plus a quick pass over each screen, checking that back, close and reset clicks and the bind labels still work, pins it down.